The price breakdown presenter no longer builds against the surrounding code. Its payment and price-loading collaborator is now injected under a different name, so every call still made through the old `presenter` field fails. Reservation totals and vehicle lists are now read and written through accessor methods rather than property syntax, and the account manager's subscription list no longer has the vehicle element type the presenter relies on. The presenter should compile again and behave exactly as before, with the same totals, vehicle selection, slider, 3-D Secure and Google Pay flows. Nothing should change for users.

Today the presenter sends all payment-related work through a field called `presenter`. That covers checking whether Pix is enabled, whether a payment is in progress, fetching the parking pass, handling 3-D Secure deep links, passing on the Google Pay result, re-confirming after a cancelled 3-D Secure flow, and reloading the price with an empty promo code. That collaborator is now supplied as `model`, so I point each of those call sites at `model`. The method names and arguments stay the same, and so does the order of work in `onThreeDsCancelled`: clear the payment state, confirm, then show the empty state. The KDoc on the lazy `locale` also mentions "this presenter", and I update that wording so it matches the new name.

The reservation type changed too. The total price and the parking vehicle list are reached through explicit methods, and Kotlin no longer maps them to properties here. So `showTotalPrice` gets `reservation.getTotalPrice()`, and `selectDefaultVehicle` stores the list with `setParkingVehicleList`. The other reservation reads, such as `parkingLocation`, `parkingProduct`, `parkingType` and `isTypeSeasonTicket`, still resolve as before, so I leave them alone.

The awkward part is `accountManager.subscriptions`. Its static type no longer gives me `ReservationVehicle` elements, yet `arrayListOf(defaultVehicle)` has to produce a list the reservation setter and `showVehicles` accept. Changing the account manager's signature is one option, but that reaches beyond this class and probably affects other callers, which still needs a look. I cast locally to `List<ReservationVehicle>` and suppress the unchecked warning. The risk is that the cast is erased at runtime. If the list ever holds something other than a `ReservationVehicle`, the failure shows up as an ArrayStoreException at the array conversion, not at the cast itself. I should check what the subscription list actually contains before I rely on this.

Other code probably changes along with this, namely the constructor or the DI wiring that now provides `model`, plus any test doubles that were named or wired as `presenter`. I need to confirm those still line up. I am not touching the empty-list path in `selectDefaultVehicle` in this pass, and its comment describes that behaviour as it stands.

Tests should cover the behaviour that must stay the same. `onThreeDsResult` should forward the URI to `model.handleDeepLink`. `onGooglePayResult` should forward the payment data to `model.onPaymentMethodSelected`. `onSliderTapped` should show the pass returned by `model.getParkingPass()` and flag prepaid cards correctly. Pix enabled should lead to `showPassExpired`, otherwise `showTotals`. The total shown should come from `getTotalPrice()` with the product currency. Selecting the default vehicle should store and display a single-element list holding the first subscription.